The About dialog's headline for the product and for the driver check comes out without the version or driver name filled in. The message lookup ignores the extra argument, so the text can show a raw placeholder. These headlines should include the actual product version and the driver class being checked.

Both branches of AboutDialog build bigLine through Messages.messages.getMessage and pass an argument with it: Messages.version for "PRODUCT" and drvName for "CHECKDRIVER". The plain getMessage does not substitute that argument, so the headline, which also becomes infoLines[0], probably shows the template unfilled. The new MessageDialog already sets its title with getFormattedMessage("PRODUCT", Messages.version) and uses plain getMessage for keys that take no arguments. That points to the right call here.

I will switch only these two lookups to getFormattedMessage. "NA" and the other keys with no arguments stay on getMessage. I should still check that the PRODUCT and CHECKDRIVER entries in the message bundle use the placeholder syntax getFormattedMessage expects. I should also check what it does with a null drvName. A test should confirm the headline contains the version string, and the driver name for the check panel.